The polling handlers in the command list control screen use local names that say the wrong thing. The Message parameter of both handleMessage methods is called m_handler, which reads like a handler rather than a message. In the alarm loop, each alarm entry is held in a variable named after the command list. In the online loop, each entry is named after the run state. Anyone reading this code has to work out what each value really is. The names should match the data they hold, and the screen should behave exactly as it does now.

Both handlers in this activity override handleMessage with a parameter called m_handler. The main handler is the one that exits early once sonlandir is set and then branches on what. When what is 1 it casts obj to a JSONArray and reads five inner arrays by position. When what is 2 it just calls KomutOku again. The k_handler only acts on what == 2 and casts obj to a JSONObject. The code itself works. The trouble is how it reads: m_handler looks like a handler reference, and inside the parsing block two loop variables carry names copied from other loops. The alarm loop over index 1 holds each entry in komutListesiObject, and the online loop over index 3 holds each entry in calismaObject. Someone scanning the five-array parsing could easily think the alarm loop is reading command entries.

The problem is only naming, so I want to rename and change nothing else. The parameter becomes msg in both handlers, which is the usual Android name for a handleMessage argument. The alarm entry becomes alarmListesiObject, to match the alarmListesiArray it comes from. The online entry becomes onlineObject, to match onlineArray. I am keeping the Turkish-based style the file already uses, such as komutListesiArray and alarmListesiArray, rather than switching to English names. That keeps the new names in line with their neighbours. I am also not restructuring the parsing or the k_handler loop, because I want this step to be easy to review as having no behaviour change.

Renaming has two risks, shadowing and missed references. Before I switch to msg, I need to check that no field or outer variable named msg is used inside either anonymous Handler. If one is, the new parameter would quietly hide it. I also need every m_handler.what and m_handler.obj inside both methods to be updated. The compiler will catch any I miss, since the old name stops existing. The new loop names are scoped to their own for-bodies, so they cannot clash with the other loops in the same try block. The @SuppressWarnings and @SuppressLint annotations, the early return on sonlandir, the repeated KomutOku calls, and the comments all stay as they are. I will adjust a comment only if it names one of the old identifiers, and the ones here do not.

The same cleanup is going into other classes at the same time, so the naming is consistent across the project. That includes the locale helper and the JSON loops in the alarm list, the asset loader in the agreements utility, and the row view in the alarm adapter. This file just needs to follow the same pattern.

Since behaviour must not change, a test should confirm the existing contract and not anything new. Given a what == 1 message with all five arrays, the handler should fill GuncelAlarmlar from the "alarm" fields, set Online from the last "online" value, and then poll again. Given a reply with a missing index, it should skip the rest of the parse and still call KomutOku. A what == 2 message should trigger another poll. Once sonlandir is true, any queued message should be dropped. For k_handler, message codes other than 2 should be ignored.